Several methods in the weather model classes store the Retrofit service result in a local variable named `observable` and return it on the next line. The variable adds nothing and is a common static-analysis warning. Tidy these methods so they return the service call directly. Behaviour must stay identical: the same endpoints, the same arguments and the same return types.

In `WeatherModel`, the methods `uploadPositionCity`, `textToAudio` and `requestMinutelyRain` each obtain a Retrofit service through `mRepositoryManager.obtainRetrofitService(...)` and call one method on it. They assign the resulting `Observable<BaseResponse<...>>` to a local and then return that local. `WeatherHomeModel` does the same in `uploadPositionCity` and `requestWeatherForecastInfo`. Nothing reads or changes the local between assignment and return. It is a redundant temporary, and it adds noise to otherwise one-line methods. I return the expression directly. That keeps the semantics exactly the same, since the same object is returned and no subscription happens either way.

I keep the existing comments. They explain the fixed `1` and `"minutes_rain"` arguments to `requestWeatherData`, and that the body is forwarded unchanged. Those notes are still accurate after the edit. I leave the other methods in these classes alone, because each one probably needs its own look before touching it. No new unit test is strictly needed for a pure inline. If one exists, it should still confirm that each method returns the observable from the matching service method with the arguments passed through unchanged.